LedgerSpec is still written against the old dimension API: it takes and returns a DimensionSpec, looks dimensions up by DimensionId and asks the registry for a label pair index. The registry and the surrounding ledger code now resolve dimensions by label, for example LedgerLayout. A ledger rule is also meant to be addressed by scenario and fiscal year, with its cell indexes built from period and view, not from category and subcategory. LedgerSpec should be built from and expose a MemberMap and follow the current registry API, so ledger cells are produced on the same terms as the rest of the code.

Right now LedgerSpec holds a DimensionSpec and does three jobs with it. keys() takes the selectors for DimensionId.SCENARIO and FISCAL_YEAR, runs each against the registry's dimension, and builds the scenario-first cross product of LedgerKeys in a list sized to exactly that product. indexes() does the same for CATEGORY and SUBCATEGORY and adds LabelPairIndex.indexOf for every pair to an IntSetBuilder. usedDimensions() keeps the ids that DimensionId.filterUsed returns, and cells() pairs each key with those used dimensions and the shared index set.

The problem is that this class speaks a vocabulary the registry and the other ledger code have left behind. Elsewhere dimensions are resolved by label through the registry's resolve method with the DimensionUtil constants. Member sets come out as arrays through toArray, and the period and view pair lookup belongs to the PeriodIndexTable. LedgerLayout already works this way. LedgerSpec still needs DimensionSpec, DimensionId, getDimension, getMembers and the pair index service, so it cannot sit next to that code.

I want to move the class over completely and not wrap the old types. The field, constructor parameter and getDimensions return type become MemberMap. Selectors come from memberFor with DimensionUtil.scenario and DimensionUtil.fy for keys, and DimensionUtil.period and DimensionUtil.view for indexes. Each is resolved through metadata.resolve. Keeping a DimensionSpec and converting at the edge would leave two ways of naming a dimension in one small class, and it would hide the fact that the index pair is now period by view. The pair index comes from metadata.getSettings() as a PeriodIndexTable, and I look up each pair with indexBetween. usedDimensions() asks DimensionUtil.nonBasicKeysOf for the labels of the map and restricts to those. The set element type changes from DimensionId to Label. The four basic dimensions, scenario, fiscal year, period and view, are already used up by keys and indexes. So the used map should keep everything except them, and I'll update the comment to say so.

The shape of the behaviour stays. Keys still come scenario first, so two scenarios and three years still give six keys, S1 with each year and then S2. An empty selection on either side still gives an empty list, and the list capacity is still the product of the two lengths. The index loop stays a full nested pass. If a selection is empty the index set is empty, and if two pairs map to the same index the IntSetBuilder absorbs it. One thing I need to check is what memberFor returns for a label the map has no entry for. The old getSelector contract may have handled that differently, and keys() and indexes() call select on the result without a guard.

Callers come next. Anything constructing LedgerSpec with a DimensionSpec, or reading getDimensions() as one, has to pass or accept a MemberMap. LedgerCell's constructor has to take the MemberMap that cells() hands it. I still need to go through those call sites, and also any serialized LedgerSpec state, since the class is Serializable and the field type changes.

A test should build a MemberMap with two scenarios, three fiscal years, some periods and views, plus one extra dimension. It should check that keys come out as six entries in scenario-first order, and that the index set equals the set of indexBetween results over all period and view pairs. It should also check that the map handed to each LedgerCell holds only the extra dimension. A second case with an empty scenario selection should yield no keys and no cells.